ImageFoundation has moved out of the paris.foundation package and into the domain.paris.foundation package. Every file that still imports it from the old package no longer compiles. The code that maps GNP grid category UI models needs to use the new location so the module builds again.

This file builds GNP grid category UI models, such as GNPGridCategoryUIModel and GNPGridCategoryItemUIModel. It depends on ImageFoundation both directly and through the uxCommonImageToImageFoundation extension. ImageFoundation now lives under com.dordedor.zigzag.domain.paris.foundation, so the old import com.dordedor.zigzag.paris.foundation.ImageFoundation no longer resolves. The fix is to point the import at the new package. Only ImageFoundation moved. TextElement and the other element types stay in com.dordedor.zigzag.paris.element, so those imports stay as they are.

I could add a typealias in the old package to keep old callers working. That would hide an inconsistent package layout, so I'd rather update every import across the Java and Kotlin files that reference the class. The type and its usages keep the same name, so nothing changes at runtime and no new behaviour needs a test. A successful build of all affected modules is the check. I still need to look at whether the extension function's return type also comes from the moved package.